Several helper calls this service makes have names that describe something other than what they do. Calling "save operator" with one argument actually cancels an SSID's session timeout alarm, and with two arguments it schedules one. "Start/stop monitoring" switches mobile-network routing on and off. "Get secret" returns the cached CMCC home-city name. Other checks and starters are misnamed the same way. Anyone reading the login, renewal and logout paths is misled about what happens. Every call site should read as what it does, with runtime behaviour left exactly as it is.

Right now the service calls wifiSdk.saveOperator(ssid, remainDuration) after an account start and after a successful renew or auth. It calls wifiSdk.saveOperator(ssid) on logout and on forced disconnect. The SDK passes both straight to static methods on WlanService. The one-argument overload calls PortalHelper.cancelAlarm and the two-argument overload calls PortalHelper.scheduleAlarm, each keyed to a per-SSID shared field for CMCC, CMCC-WEB, CMCC-EDU, ChinaNet, ChinaNet-Edu and ChinaUnicom. So one name covers two opposite effects. Which one runs depends only on the number of arguments, and nothing about operators is saved. In the same way, acquireWakeLock calls wifiSdk.startMonitoring, and that calls wifiManager.startRouting. getConnectionInfo calls wifiSdk.getSecret, which returns WifiAccountService.getCmccLocationName.

The cause is plain naming drift. The Chinese doc comments on these SDK methods are wrong too: "运营商信息" sits above the alarm methods and "启动监控" above routing. I'll name each method after what it delegates to: cancelTimeoutAlarm and scheduleTimeoutAlarm, startRouting and stopRouting, getCmccLocationName. The same applies to the neighbours. refreshStatus becomes startWifiScan, isPortalReachable becomes isMobileDataEnabled, isLoggedIn becomes isMobileConnected, and startBackgroundLogin becomes startNetworkCheck. I'll fix the doc comments as well. In this service, the javadoc on acquireWakeLock and the onDestroy comment say "monitoring" where the thing actually tied to the wake lock is mobile routing, so those wordings change too.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave the misleading names callable, and these are internal helpers, not a published API. A direct rename with every caller updated is cleaner. Adding comments at the call sites while keeping the names would also leave the overload trap in place. Splitting the overload into two distinctly named methods removes that trap.

The callers outside this file have to move together. TaskResultHandler schedules the alarm on message 1510040, and TaskDispatchHandler schedules it on messages 1510040 and 1510050. TaskDispatchHandler also checks mobile data on message 120. WlanService's static pair needs renaming, and its parameters are odd: "$isp" becomes operator, and "startTime" becomes delaySeconds, since the value passed is always a remaining duration and not a start time. The unit should be confirmed against PortalHelper.scheduleAlarm. Anything else referencing the old names will fail to compile, which makes missed sites easy to find.

Behaviour must stay identical, including the edge cases. An unknown SSID is still silently ignored. The cancel and schedule methods still share the same SSID-to-field mapping and must keep changing together. The startNetworkCheck wrapper still ignores its delay argument and passes 2000, while loginInBackground passes 0 with the first flag true. The wakeLockActive flag still makes acquire and release idempotent, with routing started and stopped only on the state transitions.

Tests should check that each known SSID schedules and cancels against the same PortalHelper field it used before, and that the delay value arrives unchanged. acquireWakeLock called twice should start routing once, and releaseWakeLock should stop it once. getConnectionInfo should return the cached CMCC city, or an empty string when none is stored. The message handlers should schedule the alarm with the ssid and remainDuration taken from the bundle.